On exercise and pause screens, pausing and quickly tapping continue can leave two countdowns running together. The timer then ticks down too fast, skips time, or finishes early. Resuming should always leave exactly one countdown running.

Right now the continue handler in M5 creates an anonymous CountDownTimer from timeRemaining and keeps no reference to it. Pausing is cooperative. The old timer only stops itself on its next tick, when it sees isPaused or isCanceled, which can be up to 100 ms later. If continue clears those flags before that tick arrives, the old timer never stops, and a second timer starts next to it. Both then write timeRemaining and both drive the UI. Repeated continue taps can stack even more timers. Because nothing holds a reference, nothing can cancel the old one.

I'll keep the timer in a field and cancel any existing one before starting the new one. A delay or a debounce would only narrow the race, not close it. Calling cancel on a timer that has already finished or already cancelled itself is harmless. M4, M13, P3, P6 and the Pause screens follow the same pattern, so they each need the field, and their initial timers need to be assigned to it as well. In M5 I still need to check whether the first timer is assigned to the field. If it isn't, the first pause-and-continue can still overlap. A test should pause, resume within one tick, and then assert that only one onFinish fires and that the countdown advances at real-time speed.